The run method in ActionRunner still carries leftover noise. There is a local `position` that only ever holds 0L and serves as a fallback. There is an `AudioService instance = AudioService.v0` read whose value is never used. There are explicit casts to `jobs.PendingJob` and `tracking.Entry` on collection lookups that should already be typed. The same kind of cleanup is going on across related dispatcher classes. This file should read plainly and behave exactly as it does now, so future fixes here are easier to review.

In the playback-session case, the code declares `long position = 0L` and uses it only as the fallback when `positionSource` is null. That happens in both the playing branch (state 3) and the paused branch (state 2). The variable is never reassigned, so writing `0L` inline at the two use sites gives the same value. That keeps the existing comment that the position falls back to 0 true. In case 10, `AudioService.v0` is read into `instance` and then ignored. Only `this.target` cast to `AudioService` and its `s0` flag matter. I expect dropping that read to be harmless, but I should check that `v0` is a plain field with no getter or static-init side effect that callers rely on.

The two casts are `(jobs.PendingJob)` on `queue.pending.get(0)` and `(tracking.Entry)` on `registry.entries.get(key)`. They only compile without the cast if `pending` and `entries` are declared with generic element types. I need to confirm those declarations before removing the casts. If they are raw, I either parameterize them or leave the casts in place. The other classes changing alongside this, such as CallbackAdapter and ActionDispatcher, do the same thing for their collections.

Ordering must stay intact. The head job runs first and is removed only afterwards, so a throwing action stays queued. Registry keys that are no longer present are still skipped. The compiled behavior should be unchanged, so the existing tests are the check. A test worth having pins down a few things. It should confirm the paused state reports position 0 when the player is null, since the playing branch needs that same player to be non-null. It should also confirm that a throwing pending job stays at the head of the queue.